ContactClickListener types the asynchronous session query as the opaque l50.q_2, so nobody reading the click handling can tell it is an RxJava Single. It should use the real RxJava type, like the neighbouring call log, dialpad and block-statistics code does, so the contact list code reads plainly.

In action 0, the listener builds a SessionQuery with the current DisposableSession, wraps it in b60.c_2(sessionQuery, 1), and holds the result in a local typed as l50.q_2. It then wires a PresenterActionHandler, a SwitchingCallbackAdapter and an ErrorHandler around it. The only issue is the declared type, an unclear name standing for the RxJava Single. I am renaming the same reference in this file to io.reactivex.rxjava3.core.Single, matching what the other files now use for the equivalent q_2 locals.

I keep this to the declaration plus the import and leave b60.c_2 and the callback wiring alone, because renaming those is a larger step. Java accepts the raw Single here, which is enough since the local is only passed on. This only compiles if b60.c_2 really is a Single subtype, so I still need to check that. Behaviour must stay the same: clicking a contact should still run the session query and reach the presenter handler exactly as before, and that is what a test should confirm.